The image loading code in HomeAsyncImageLoader carries redundant temporaries and a pointless null check. For example, it decodes a bitmap and then returns it if non-null or else returns null. This noise makes the loaders harder to read and maintain. The code should be simplified without changing behaviour.

Two spots in HomeAsyncImageLoader are pure ceremony. In the URL fetch, the result of mUrl.getContent() goes into an Object local only to be cast to InputStream on the next line. In the file decode, the result of BitmapFactory.decodeFile(path, opts) goes into a local that is returned when non-null, with null returned otherwise. Both branches return the same value, so I can return the decode result directly. I can also cast getContent() inline. The cast and its exception behaviour stay as they are, because the surrounding catch blocks for MalformedURLException and IOException are untouched.

The same cleanup runs through the sibling loaders, so I am keeping the edits mechanical and behaviour-neutral rather than restructuring error handling. A test should check that a missing or undecodable path still yields null. It should also check that a valid file still decodes with the RGB_565 options applied.